On the user guide screen, a failed Google sign-in leaves the app stuck. The loading dialog opens as soon as the Google account is picked. If Firebase authentication with the idToken then fails, only a "Google登录失败" toast appears and the dialog stays on screen, so the user cannot retry or do anything else. The dialog should close whenever Google authentication fails, as it already does after the server request. Two smaller problems should also be fixed. The advertising id lookup in onCreate leaves a thread pool running that is never shut down. The advertising id it writes from a background thread is then read elsewhere without any visibility guarantee.

When the user picks a Google account, the code shows the loading dialog with showLoadingDialog("") and then calls authWithGoogle with the account's idToken. On success the callback calls ggUpToken, and the comment says the dialog is closed in that server request's onSuccess or onFailure. On failure the callback only shows a toast, so nothing ever closes the dialog and the screen stays blocked. The fix is to call dismissLoadingDialog() in the failure branch before the toast. I'll also update the comments in authWithGoogle and at the showLoadingDialog call, because both currently say the failure path only shows a toast or that the dialog closes only after the server request. The exception path around task.getResult(ApiException.class) still needs a look. It probably fails before showLoadingDialog is reached, but I should confirm that.

In onCreate, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread stays alive after the task finishes, once per activity creation. I'll keep the executor in a local and call shutdown() right after execute(). Shutdown still lets the task that was already submitted finish, so the ad id lookup is not cut off. This change is smaller than moving the lookup to a shared executor. mAdid is written on that worker thread and read later on the main thread when the Facebook login request is built. I'll make it volatile so the value, once set, is seen there. It can still be null if the lookup hasn't finished or throws, and the field comment already says so.

A test should cover a failed Google authentication: the dialog must be dismissed and the toast shown. It should also check that a successful authentication still keeps the dialog open until ggUpToken's callback fires. Checking that the executor terminates after the lookup would be nice but is harder to test.